The view-lookup helpers in our fragments have odd names that start with a dollar sign and underscores. The lookup that caches views by id and the call that clears that cache are both named this way in the bank info fragments, the general info fragment and the two bottom-sheet selection fragments, and one cache field is too. The names are hard to read, search for and call, and they clash with normal Java naming. Give the helpers, the field and the comments that mention them plain, conventional names everywhere they appear, with no change in behaviour.

In ActiveBankInfoFragment, every view reference goes through a public helper named _$_findCachedViewById. It lazily creates the viewCache HashMap, looks the id up there, and otherwise finds the view from the fragment's root. Its doc comment says it returns null without caching while there is no view yet. A companion method, _$_clearFindViewByIdCache, empties the map, and onDestroyView calls it so a re-created view hierarchy never gets stale references. The same pair exists in InactiveBankInfoFragment, SelectDumpFragment, SelectFileContentTypeFragment and probably GeneralInfoFragment. SelectFileContentTypeFragment also names its cache field _$_findViewCache. Why the prefix was chosen is unclear. It serves no purpose in Java and makes the methods awkward to type and search for.

The fix I want is a pure rename. The lookup becomes findCachedViewById, the clearing method becomes clearFindViewByIdCache, and the prefixed field in SelectFileContentTypeFragment becomes findViewCache. The bodies stay as they are. The map is still created lazily, lookups still fall back to the root view, and onDestroyView still clears the cache.

The duplicated helpers do invite a larger refactor. I could pull one copy up into BaseFragment, or replace the cache with view binding. I'm not doing either here. The bottom-sheet fragments extend BottomSheetDialogFragment rather than BaseFragment, so one shared base method wouldn't cover them without more restructuring. Moving to view binding would touch layouts and every call site's types. Keeping this to a rename keeps the change mechanical and easy to review, and it can't alter when views are found or cached.

These methods are public, so every caller has to change at the same time or the build breaks. That means every call site in the five fragments. In ActiveBankInfoFragment that covers the llImageInfoOld toggles, the four app-data rows, the patch, app and patch-extension version rows, the bank rows and the RecyclerView setup. It also covers the onDestroyView calls. Comments that name the old methods need updating too, such as the javadoc on GeneralInfoFragment's findViewCache and the note on initDebugInfoList, so the docs don't point at names that no longer exist. Other files change as well. I still need to grep the whole project for the old prefixes, including adapters, activities, tests and any layout or reflection-based reference. I also need to check that BaseFragment doesn't declare or override a method under the old name, because a silent override mismatch there would leave the cache uncleared.

On edge cases, behaviour must stay exactly the same. A lookup before the view exists must still return null without caching, so a later call after inflation finds the real view. The comments in GeneralInfoFragment and SelectDumpFragment rely on that ordering. The doc comment says a missing id still goes through its current path on every call, and I'm leaving that as it is. Clearing on onDestroyView must still happen, or a fragment put back on the back stack would touch detached views.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a fragment test should pin down three things. First, findCachedViewById returns the inflated view for a known id after onViewCreated. Second, it returns the same instance on repeated calls. Third, after the view is destroyed and re-created it returns the new view, not the cached one. Opening the active and inactive bank screens, the general info screen and both selection sheets should show the same rows and lists as before.